In the splash fragment, the private TvVM property's name does not match the readable naming the rest of the screen is moving toward, which makes the fragment harder to follow. Give it a clearer, spelled-out name. The public accessor and all behaviour stay the same.

The splash fragment holds two nav-graph-scoped view models, a TvVM and a LoginVM, each obtained through navGraphViewModels on R.id.nav_graph with the default factory. The TvVM field is named tvVM and is exposed through getTvVM(). The LoginVM field, loginVM, is exposed through loginViewModel(). The field name tvVM is cryptic and sits awkwardly next to an accessor with the same stem. I want to rename only the private field to tvViewModel and point getTvVM() at it. I am keeping the accessor's name because other code probably calls getTvVM(), and renaming it would spread beyond this file.

Since the field is private, any other uses of it must be inside this class, probably in the code that loads channels. I need to update each of them, and the compiler will flag any I miss. The view model's scope and factory do not change, so the fragment still gets the same instance as before. No new test is needed. Existing tests that reach the view model through getTvVM() should keep passing unchanged.